In the request callbacks, the `Map` parameter of `onSuccess` is named `data`, even though it holds response headers. In `AboutUsActivity` this shadows the JSON "data" field, so the parsed payload ends up as a clumsy `data2`. Names should match what the values actually are, so the parsing code reads clearly and consistently across activities.

Today `onSuccess` in `AboutUsActivity` takes `Map<String, String> data`, but that map carries headers, not the payload. Because `data` is already taken, the code stores the JSON "data" object from `ParseUtil.getString("data")` in `data2`. It then reads "travelLineList" out of it and parses that into the `TravelLineList` list. The misleading parameter name is what forces the awkward local name. I rename the parameter to `headers`, which frees `data` for the parsed payload string. The `travelLineList` lookup then takes `data` in place of `data2`.

The map is not referenced anywhere else in the case shown, so the rename changes no behavior. I would check that the rest of the method body never used the old `data` parameter. The same rename goes into `MemCollectActivity`. Nearby, `MemEditMesgActivity` gets a `my` to `parse` and `data1` to `data` cleanup, and `getCacheDate` parameters become `cacheKey`, so naming stays uniform. No logic changes. A test that feeds a travelLineList response for action 1001 should pass unchanged.